Phone numbers and JSON handling in the user preferences code are written against short, unclear names: a phone number type called `m`, a serializer class `e_2` with methods `j` and `r`, and a type helper `e.d.c.x.a` with `.e()`. Nobody reading this code can tell that these are phone numbers and Gson serialization. It should instead use the public names from libphonenumber (`PhoneNumber`) and Gson (`Gson`, `fromJson`, `toJson`, `TypeToken`), consistently across the app. This matters for readability and for building against the published library APIs. Stored preference keys and value formats must not change.

Today `UserDataManager` keeps phone numbers in preferences as strings. `setPhoneNumber` and `setUnverifiedPhoneNumber` write `LocaleUtils.formatPhoneNumber` output under "phoneNumber" and "unverifiedPhoneNumber". The getters read them back through `LocaleUtils.parsePhoneNumber`. A null unverified phone removes its key. `setPhoneNumber` returns early when `Objects.equals` says the number matches the stored one. The persona list is written as JSON under "personasForSearch" by calling `r` on a new `e_2` instance. It is read back with `j`, using an anonymous subclass of `e.d.c.x.a<ArrayList<Integer>>` and its `.e()`, and a missing value gives a new empty list. The problem is not behaviour. The names carry no meaning, so the code reads as opaque calls when it is really plain Gson and a libphonenumber `PhoneNumber`.

I'll change the references to the real names: `Phonenumber.PhoneNumber` imported as `PhoneNumber`, `Gson` with `fromJson` and `toJson`, and `TypeToken` with `getType()`. Inside `UserDataManager` I'll keep the Gson references fully qualified. That mirrors how the current code refers to `e.d.c.e_2` and `e.d.c.x.a` inline and avoids touching the import block beyond the phone type. I won't rewrite the storage scheme or fold the Gson instance into a field, because the goal is a rename that changes no behaviour.

The edge case that matters most is the generic type capture. The anonymous `TypeToken` subclass must keep `ArrayList<Integer>` so elements come back as integers. A raw list type would probably give doubles instead. The null branches have to survive untouched: absent JSON still gives an empty list, and a null unverified phone still removes its key. Because keys and formats stay the same, values written before the change should still read back.

The type has to change together everywhere it crosses a boundary. That includes `UserRequests.setPhoneNumber`, the `SyncAuth` login, reset and set-phone methods, and both input views, including the Java and Kotlin `onDataChanged` listener interfaces. The `LocaleUtils` helpers, `AppLocale.fromPhoneNumber` and every listener implementer still need a look so their signatures match. Otherwise the build will not compile.

A test should pin down several round trips. A list of integers stored with `setPersonasForSearch` must read back with equal, Integer-typed elements, and an unset key must give an empty list. A phone number set and then fetched must compare equal. Setting a null unverified number must clear the key. A saved session cookie must be restored when a new `SessionCookieStore` is created.